The app grid item view has fallen out of step with the shared code it depends on. The mail-click listener, the icon loader, the org lookup, the installed-package list, the app name field, the apk directory and file cache helpers, the download callback and the apk install helper have all been renamed or reshaped, and this view still uses the old forms, so it no longer builds. It should follow the current APIs while behaving as before: same tap handling, same native-app download and install flow, same removal, same name and icon display.

Today this view drives every tap on an app tile. Removal calls installOrRemoveApps with the current org. Tapping a native app checks whether its package is installed. If it is not, and an apk with the app's name already sits in the user's apk directory, that file is handed on. Otherwise a download starts through NativeAppDownloader, with a progress callback that updates the tile. Local apps go through the mail-click listener, and then any existing chat session for the app id is opened. All of these calls point at identifiers that the shared modules have renamed. In the same broader rename, other views are moving AtworkApplication.AC to appContext, config packages to infrastructure.support, and FileUtils.fileExists to isFileExist. So the failure here is a mismatch of names, not a logic bug.

The fix is to point each call at its current name. That means MailClickListener and its openLocalApp method, and AppIconUtils.loadAppIcon in place of AppImageLoader.showIcon. It also means getCurrentOrgCode, getInstalledPackages, the mAppName field and getLoginUserId. FileCache.resolvePath replaces download, UploadManager.DownloadCallback with onSuccess and onFailure replaces the progress callback's onDownloaded and onError, and CameraUtil.installApk is the apk helper. The guard conditions, the extraCode bookkeeping, and the status transitions to STATUS_DOWNLOADED_NOT_INSTALL or STATUS_NOT_INSTALL stay as they are.

I could rename this class's own members to match, for example the k9MailClickListener field, setOnK9MailClickListener, or openWebUrl, which now really installs an apk. I am choosing not to. The setter is public, and renaming it would ripple into every caller that wires up the listener, for no behavior gain. openWebUrl is used as a method reference passed to resolvePath, so keeping its name keeps that wiring untouched. The mismatch between the name openWebUrl and what it does is worth a follow-up, but it is outside this adaptation.

One point deserves care. getCurrentOrgCode replacing getCurrentOrgId has to give installOrRemoveApps the same identifier the backend expects. If the earlier accessor returned something different, removal would quietly hit the wrong org. I will check the OrgManager and AppInstallManager signatures before trusting the rename. The same goes for getLoginUserId: it should be the same value the apk directory was keyed by before, or files already downloaded would no longer be found. The null check on fileNames, and the fileName built from the app name plus ".apk", must stay intact.

Callers of this view probably need no change, because the setter keeps its name. Whoever implements the mail listener, though, must now provide openLocalApp, and that code is part of the wider rename. NativeAppDownloader.download has to accept the new callback type, and its getMsgId contract should still return the app id as it does here. FileCache.resolvePath should keep calling back with a file path the way download did. I still need to confirm it does not skip the callback when the file is already local.

Tests should pin down several things. Removal sends the current org code and one app id with the remove flag. A native app that is not installed and has no pkgId shows the "未安装且未指定下载地址" toast. A present apk is passed to CameraUtil.installApk with the login user's apk directory path. A successful download sets STATUS_DOWNLOADED_NOT_INSTALL. A failed one resets extraCode to 0 and sets STATUS_NOT_INSTALL. The tile label comes from mAppName. A local-app tap calls openLocalApp on the listener before the session lookup.